The reader has no way to switch between verse-by-verse, mushaf page and translation page views from its controls. Users want mode chips in the controls bar, with the stored mode shown as selected. Picking a chip should save that mode, and the reader should then follow the saved choice, so the change lasts.

Today ContinuationTask runs only one real body: the completion await for kind 23. Every other kind, including the one a mode chip's click launches, returns Unit at once, so nothing gets stored. The controls bar is also getting chips, one per ReaderMode, each handing its mode on as the task's target. ReaderMode is made a LoadStatus so it can travel that way. I'm giving kind 15 a body: on label 0 it sets label to 1 and calls ReaderPreferences.setReaderMode with the target cast to ReaderMode. It passes the suspension marker through when the call suspends. On resume, label is 1, so it falls through to Unit and doesn't store twice.

I'm storing through preferences and not flipping the repository's state directly, because the repository already derives readerMode from the setting key. It is also gaining a collector that places the reader and calls onModeChanged on each stored mode, so there is one path to follow. A test should check that clicking a chip stores that mode and that a suspended store resumes without writing again.